The UI state posted when a request ends without any answer is named as if the request succeeded. Every screen that receives it hides the loading view and shows the "no internet" message, so the name misleads readers. It should say what it actually means, with no change in behaviour.

Today the `onFinish` callbacks post `SuccessState` to the network or initial state: in `MedicinesSearchDataSource`, `MedicinesDataSource`, `DorlaNixDataSource`, `PharmacyLoadCallback`, `MedicinesLoadCallback`, `CovidViewModel` and `SetupCallback`, and the splash fragment posts it in its no-network branch. The observers treat it as a no-connection case. They hide the loading view and show `R.string.api_error_no_internet`. So `onFinish` probably fires when no answer came back. The comment "posted after a successful finish" repeats the wrong idea.

I rename the state to `NoNetworkState` everywhere instead of adding a new state beside `SuccessState`, because the uses I find all mean "no network", and keeping both names would leave the confusion in place. The declaration in `app.ui.nav` has to be renamed too. Any other file that matches on it, including exhaustive `when` branches, needs checking. The retry event is still posted in `onFinish`, and the comments should now say it covers "no answer came". A test should check that `onFinish` posts `NoNetworkState` and a `RetryableFailure`, and that the observers still show the no-internet message.